A node whose value type is set to "doublenum" reports its value type as integer. Anything that branches on the reported type then treats double-valued configuration nodes as integers. Such nodes should report doublenum, so type checks and conversions see the real type.

DoubleHelper's getValueType returns ValuePart.ValueTypeEnum.integer. This is probably a copy from the integer helper that was never corrected. If the value part of a node set to "doublenum" takes its type from this helper, it says integer even though Double values are stored. The fix is to return ValueTypeEnum.doublenum from the helper. I could instead special-case double nodes in ValuePart or wherever the type is read. That would leave the helper wrong for any other caller, so I'm fixing it at the source. Callers that handled the wrong integer result for doubles are worth a look before I change it.

The test sits in JConfUtilTest. It builds a GenericNode with createGenericNode, sets its value type to "doublenum", and asserts that getValuePart().getValueType() equals ValueTypeEnum.doublenum. That covers the whole path from the type string to the reported enum.